The map servlet's SVG output does not render properly. It is sent with a media type that browsers do not treat as SVG. The root element has no SVG namespace, and the xlink prefix used by every shape reference is never declared. When a state code outside the recognised set arrives in the domain-to-application branch, no status shapes are drawn at all, so only lines and labels appear. A database failure is also only logged, and the client gets a partial document with no error status. The map should display correctly, always show some state, and report failures as errors.

Right now the servlet calls `setContentType` with "text/svg+xml", which is not the registered SVG type. It opens the document with a bare `<svg>` element. Every shape is drawn through `xlink:href` on `use` elements, but neither the SVG namespace nor the xlink namespace is declared anywhere. Strict XML parsing in a browser will either show raw XML or fail on the undeclared prefix. So the fix starts at the top: send "image/svg+xml" and declare both namespaces on the root element. The DOCTYPE can stay as it is.

In the branch that labels the message centre and the target application, the state chain only handles 3, 6, 7, B and C. Any other value falls through silently and the picture has no status shapes. I want a fallback instead. It should show the first domain circle as received and the second circle and the application rectangle as normal. That matches the shape positions the other cases already use. I also need to update the comment above the chain so it stops saying other values draw nothing. I still need to confirm that the `received` and `normal` classes are defined in the stylesheet in `defs`. Otherwise the fallback will render unstyled.

For the `SQLException`, printing the stack trace and carrying on hides the failure. I'll keep the trace and rethrow it wrapped in a `ServletException`, so the container treats it as a server error. One limit applies: output goes straight to the stream. If the response has already been committed by the time the exception hits, the container probably cannot change the status, and the client may still see a truncated body. The comment near `getOutputStream` already warns about this. Buffering the whole document would be a bigger change than I want here.

The existing routing test checks for the literal `<svg>`, so it has to check for the namespaced opening tag instead. It still checks the Chinese labels, and a request with a missing parameter should still end with status 500.